The choice-list tests do not tap rows the way a user does. The `pick` helper makes its own view holder, binds it to a position and clicks a view inside it. That row is not a child of the list, so the tests only check that a freshly bound row answers a click. They do not check that the rows the activity actually shows respond to taps. I want `pick` to tap the real row at a position once the list has laid it out, so single- and multiple-choice selection is tested as it really behaves.

Right now `pick` casts the RecyclerView adapter to a generic ViewHolder adapter and calls `createViewHolder` and `bindViewHolder` for the position. It then calls `performClick` on `mLayoutContent` inside that detached holder. This skips the layout manager entirely. If the activity never lays out its rows, or lays them out differently, the test still passes. There is also a subtler problem: each call binds a new holder. After one pick, any visual state the adapter refreshes through `notifyDataSetChanged` or `notifyItemChanged` lands on the real children, not on the holders the test made. The test sees only whatever the click listener writes to shared state.

I want to use the list's own rows. I'll ask the layout manager for `findViewByPosition(position)` and tap `mLayoutContent` inside it. Layout can happen after the activity opens, so I poll with `waitInTime`, using a 20 ms step and 100 tries, until the view is non-null. I wrap that in `assertTrue` so a row that never appears fails clearly instead of throwing a NullPointerException. The tap goes through `tap` rather than a bare `performClick`. I still need to check that `tap` and `waitInTime` live on `SignedIn`, and that `waitInTime` throws checked exceptions, which is probably why `pick` and both tests now declare `throws Exception`. I also need to confirm that both helpers run Robolectric's main looper. Otherwise the layout pass never happens and the wait just times out.

Positions 0 and 1 must fit on screen under Robolectric's default display, or `findViewByPosition` returns null. The existing checks through `done` stay as they are. The single-choice test should still end with only the last pick, and the multiple-choice test with both.